The instrumented journey tests each carry their own copies of the same helpers. One suite privately defines how to find the next started activity, wait for one, read the latest alert, make a fresh phone number, register a patient and find a list row. Other suites lean on package-level helpers visible only inside their own package. Behaviour drifts between copies, and a new suite in another package has to copy them again. Every test, whatever its package, should use one shared set of these helpers. What the tests check should stay the same.

HomeTest calls home(), nextStarted() and alert() bare. It uses click, drawer and screen as extensions on the activity and its views without importing them, so they probably live as package-level helpers beside the test. AuthJourneysTest has its own private started(), waitStarted(), newPhone(), register(), alertMessage() and RecyclerView.rowWith(). BookingTest and AppointmentsTest use loginPatient(), home() and nextStarted(), and AppointmentsTest has a private list(tag, id). So "the next started activity" and "the latest alert" each have more than one copy. AuthJourneysTest's started() skips intents with no component, because PhoneNumberActivity's permission request starts one. Whether nextStarted() elsewhere does the same still needs a look.

I'll make Host the single home for app-level actions: Host.home(), Host.login(), Host.started(), Host.waitStarted(), Host.alert(), Host.phone() and Host.signUp(). The view and activity conveniences (click, drawer, screen, list, row, rowWith, text, fragment) become extensions in the root com.solbefen.`in` package, imported where used. Putting everything on Host would mean wrapping receivers and lose the readable home.drawer(...) style. Keeping the package-level files would keep them bound to one package. In HomeTest this means changing the bare calls to Host.* and importing click, drawer and screen. The old per-package helper file probably has to go, or its names will clash or linger.

The shared started() must keep the component-null filter. HomeTest's generateSequence over it relies on it returning null once the queue is empty, so the sequence stops. alert() must return null when no dialog exists, as BookingTest's until-loop needs. The proof is that the existing suites keep their assertions unchanged. In HomeTest, the drawer still starts exactly CustomerSatisfactionActivity and PhoneNumberActivity, with fromhome set. A guest still sees "Please Login" and gets no newappoinment screen.